In MyOrdersTest, at least two tests open an order's details screen the same way. Each taps the first row of the orders list, waits for the app to settle, and then digs the details fragment out through two levels of primary navigation fragments. Copying that chain into every test makes the tests harder to read, and if the navigation structure changes, each copy has to be fixed by hand. I want this step written once and shared by the tests, with no change to what they check.

Right now the delivered-order confirmation test and the shipment test each repeat the same three steps. They find the RecyclerView by R.id.recyclerView in the orders activity, take the view holder at adapter position 0 and call performClick on its itemView, then call AppStart.settle. After that they cast the activity to FragmentActivity and read getPrimaryNavigationFragment from the support fragment manager, then again from that fragment's child fragment manager. Only then does the test-specific work start: looking up the ConfirmationBottomSheet by tag in one test, and reading shipmentsRecycler in the other.

I'll move those steps into one private static helper that takes the orders Activity and returns the details Fragment. Each test then gets its fragment from a single call. A custom matcher or a base-class method would be more machinery than one file needs; a local helper keeps the steps visible right next to the tests. In the confirmation test, the comment about delivered but unrated orders stays above the line that obtains the details, so it still explains the sheet check that follows. The settle call stays inside the helper, after the click and before the fragment lookup, because the primary navigation fragment is probably only in place once navigation has finished.

Behaviour must not change. Both tests should pass exactly as before, calling the same methods in the same order. The helper still assumes the list has a view holder at position 0 and a nested primary navigation fragment. If either is missing it fails with a null pointer just as the inline code did, which is acceptable in a test. Other tests in the file that open an order's details in the same way still need a look so they can use the helper too.